The audit list screen and the check-in fragments it hosts are hard to read and easy to break. Page types are passed around as bare numbers (1 for the unhandled page, 3 for the returned page). The audit status is compared as the literal "2". The method that only reports whether the top bar's right-hand text is visible is named as if it set something. The animation that shows the menu is named as a hiding action. I want these made self-describing, with no change in behaviour, so that nobody mistakes a query for a mutator or mismatches a page type.

Today AuditListActivity builds its three tabs by passing 1, 1 and 3 as the first argument to ErrorCheckingFragment.newInstance and OutCheckingFragment.newInstance. The fragments then branch on those numbers. For example, OutCheckingFragment only offers the normal/abnormal choice when mCheckInType == 1. Elsewhere the code checks where.equals("2") before casting the host to AuditListActivity, and MyCheckingListActivity repeats the same 1/3 convention for FragmentCheckInManage. The public method setShow() only returns whether topbar_tv_right is visible, and its own comment says it changes no state. In the menu-showing code, a local called mHiddenAction runs the rise-with-bounce animation, which is the opposite of what its name suggests. Nothing here is wrong at runtime, but the names mislead.

My plan is to give each fragment named type constants, TYPE_CHECKIN_NOHANDLE and TYPE_CHECKIN_BACK, and use them at every call site. Those constants have to hold exactly 1 and 3 so the fragments keep branching the same way. The "2" comparisons in the fragments should use AuditListActivity.STATUS_AUDIT, which already exists and is passed to these fragments. I still need to confirm its value is "2", or the casts and checkbox logic would silently change. The 10014 request code in FragmentCheckInManage moves to a shared ActivityCodeManager constant, and it must match what onActivityResult checks. setShow becomes isRightTextShown and mHiddenAction becomes showAction.

Renaming a public method means every caller has to move with it. OutCheckingFragment and FragmentCheckInManage both call it when filling showCheckBox, and the submit success path in the activity calls it too. I also need to search for callers in other files. The tab order comment ties index 1 to auditFragment for checkLayoutVisibility, so the order must stay as it is. A test should pin down three things. Each tab receives the same type value as before. Checkboxes appear only on the STATUS_AUDIT list and follow the right-hand text visibility. Returning from the detail screen still reaches the result handler.